On the category detail screen, every failed load registers another network receiver, but only the latest one is ever tracked. When the screen closes, a late reply or a connectivity-triggered retry can still reach it. Leaving the screen should stop all of this, and receivers should not pile up.

Today `startNetworkListener` builds a new `CategoryDetailNetworkReceiver`, overwrites the `categoryDetailNetworkReceiver` field and registers it on the activity. A second failure therefore leaves the first receiver registered with nothing pointing to it, so it can never be removed. Each of these receivers holds the presenter and category id, and a connectivity change would fire all of them. Nothing in the lines I'm working from detaches the presenter when the view goes away. A response that arrives late, or a retry started by a receiver, would then call into a destroyed view.

I'll call the existing `unRegisterNetwordReceiver` at the start of `startNetworkListener`, so at most one receiver exists at a time. I'll also add `onDestroyView` to call `presenter.detachView()`, unregister the receiver, and then call super. I use `onDestroyView` rather than `onDestroy` because a fragment's view can be destroyed while the fragment itself lives on. That helper has to cope with a null field or one that was already unregistered; I still need to check how it handles that, and whether it clears the field. I also need to check that the presenter ignores callbacks after `detachView`. A test should show that two failures leave exactly one registered receiver, and that closing the screen leaves none and sends no updates to the view.